Several popup tests each repeat the same three steps to get onto the sorry page before they start: call startSorry, wait for a web page on top, then cast it. The repetition is noisy, and any change to how the page opens has to be made in every copy. The tests should open it through one shared step.

FileUploadTest's setup calls NNGLink.startSorry on the host activity. It then uses awaitMain to wait until topPage() is a WebViewFragment and casts topPage() to get the page. WebViewLinksTest and WebViewDialogsTest do exactly the same. PopupKeyboardTest does the first two steps but drops the result. I'll move this into the sdk test helpers, next to hostActivity and topPage, as a function that takes the activity and returns the WebViewFragment. A plain function fits the existing helper style better than a base class or a JUnit rule, because the tests differ in what else they set up, and some pass hostActivity() inline.

Each test file then drops its imports of NNGLink, awaitMain and topPage. FileUploadTest still uses WebViewFragment as the type of its page field, so that import stays. WebViewDialogsTest also has an unused DialogInterface import I can drop while I'm there. The wait message and condition move unchanged, so a timeout still reads "the sorry page". No new test is needed; the existing suites passing unchanged is the check.